In the player screens code, three places read an Android view or context from the composition and wrap each read in an explicit cast. The casts add noise and hide the real type of each local. The lookup should read the same way as other local reads, with the casts dropped and behaviour unchanged.

Right now `comp.k(AndroidCompositionLocals_androidKt.f)` is cast to `View`. In two separate composables, `comp.k(AndroidCompositionLocals_androidKt.b)` is cast to `Context`. The density read next to the view read also carries a cast, to `ColorScheme2`. That name is unclear, and I leave that read alone because I can't confirm its local's type. The view and context casts only compile away cleanly if `k` is generic and returns the local's declared type. I infer that this holds for these two Android locals, but I still need to check the declarations of `f`, `b` and `k`. If `k` returns `Object`, removing a cast breaks the build.

I'm changing only these three reads. I'm not rewriting the surrounding `comp.Q()` caching logic, because it has no bearing on the casts. Runtime behaviour shouldn't change: a generic return still gets a checked cast at the call site. So the existing player screen previews or UI tests are the check that matters, and they should still get a non-null view and context. No new test is needed beyond a successful compile and those existing tests.